On the Today view, tapping the add button does nothing visible. The new to-do's draft never appears in the list, so the user cannot type a title and create a to-do from Today. The draft card should show up on whichever list the button was tapped on. A title entered there and confirmed should become a real to-do that later appears in the Inbox.

Right now `inboxContent` and `InboxRows` both pass the draft through `opensOn(it, state)`. That check keeps the new card only when the quick entry's requested view matches the list's kind and owner. The Today list's add button probably opens a draft whose destination is the inbox, so `opensOn` rejects it and nothing renders there. The draft exists in `quickEntry.uiState` but has nowhere to show. I'll drop the filter and hand the draft straight to `InboxLazyContent` as its new card. That way, whichever list is on screen shows the open draft. I'll also update the `inboxContent` doc comment to match. `opensOn` stays defined, and its other callers still need a look. Making `opensOn` accept Today instead would mean encoding view-to-destination rules that the quick entry already owns.

The test I'm adding in `InboxListTest` opens Today and taps the bottom-most clickable that has no text, which is the add button. It waits for a node that supports SetText, sets "Buy milk", and fires the IME action. It then waits until the draft is cleared and not busy. Finally it goes home, opens Inbox, and checks that "Buy milk" is listed. This pins both the rendering and the end-to-end creation.